The text colour picker never offers the last colour in its array. The first cell is kept for the "none" choice, so one colour gets pushed off the end. Every colour passed in should appear as a selectable cell, in order, so users can pick any of them.

In EditMyTextColorAdapter, getCount returns dataList.length, and position 0 is the "none" or hidden cell. Rows after it are meant to draw dataList[n-1], so with four colours only dataList[0] to dataList[2] ever appear and the last entry is lost. The bind code also reads resid as dataList[position], which disagrees with the intended one-slot offset. I could drop the offset so that row n draws dataList[n], but row 0 is reserved for the none icon and taps report a row position, so shifting everything would break that contract.

Instead I make the count dataList.length + 1 and set resid to 0 for row 0 and dataList[position - 1] otherwise. Without that second part, the last row would read past the end of the array. The header comment and the four-colour example must match the new count. A test should bind every row of a three-colour adapter and collect the ColorDrawable backgrounds, expecting exactly red, green, blue. That assumes row 0 gives no ColorDrawable, which I still need to confirm.